The native ad managers (page and home) wrap the passed Context in a WeakReference and immediately call get() before building the MaxNativeAdLoader. This indirection does nothing useful and misleads readers about memory handling. The loader should simply be built from the Context the caller supplies.

In NativePageAdManager.loadNativeAd, the code builds a new WeakReference around context, calls get() on it right away, and passes the result to the MaxNativeAdLoader constructor. The weak reference is a temporary that is dropped on the spot. The strong local variable activity still holds the same object, and the loader then holds whatever it keeps internally. So nothing is retained any less strongly. The name "activity" also suggests an Activity when it is just the incoming Context. The fix is to pass context directly and drop the java.lang.ref.WeakReference import, since nothing else in the file appears to use it.

I don't want to swap in a real WeakReference field here. That would be a different lifecycle design and would need null handling wherever the context is later used. NativeHomeAdManager has the identical pattern and gets the same treatment. Behaviour should not change: the loader receives the same object as before. A load test only needs to confirm that the native ad still loads and renders for both managers.